In the project list, a file name tooltip can show up on rows that are not file projects. After a file-backed project is drawn, a repository or in-memory project in another row may keep that file name as its tooltip. Only projects saved to a file should show a tooltip, and it should be their own file name.

The renderer in ProjectListRenderer is a single JLabel that gets reused for every row. For each ProEdProject it picks an icon: the repository icon when getInRepository() is true, otherwise the file icon when getFileSaved() is non-null. In that file branch it calls setToolTipText with the file's name. No other branch touches the tooltip. So a repository or memory row inherits whatever tooltip the previous file row left on the label, and the row ends up with a stale file name.

The fix is to reset the tooltip to null at the start of each call, before the branches run, and leave the file branch to set it again. I prefer that to adding a null call in each of the other branches, because new branches can't forget it. A repository project that also has a saved file still gets no tooltip, since the repository branch comes first. A test should render a file project and then a repository project, and a project with no saved file, through the same renderer. The second render should return no tooltip, and the file project should show its file name.